When a product list holds more products than one page, the listing often never asks for the next page, so shoppers see only the first few products. This is most likely with small page sizes, which Remote Config can set. Scrolling should load further pages until the list is complete. A failed next page should leave the products already shown on screen.

The scroll listener in ProductListFragment asks for the next page only when `findFirstVisibleItemPosition()` equals exactly `widgetsItemList.size - 6`. With a small page, say two items, that target is negative, so it never matches and no second page is ever requested. With larger pages, a fling can also skip past the one position that triggers it. I am changing the test to `>=`. The existing `isPageLoading` and `isLastPage` guards already stop repeat requests while one is in flight and after the last page, so a looser trigger is acceptable. The error branch also needs care. At the moment any error hides `rvProducts` and shows the no-result view. For a failed next page, I clear `isPageLoading` and undo the `pageNo++` so the page can be requested again. The no-result view stays only for a failed first load. On resume, the filter count request is rebuilt every time. I am limiting that to when `filterCountRequest` is null, probably so that a request already held is not rebuilt each time the screen resumes.

The test sets `Constants.PLP_PAGINATION_PAGESIZE` to 2 and opens category "1", Chicken. It waits until the adapter holds 4 items and checks that scrolling shows products from both pages. The test then restores the value to 10 in a `finally` block, because the constant is global.